This multi-role class no longer fits the types it works with, so lyrics colours and some of its other roles break. Template params now hold their colour sets under new names and shapes. The lyrics colours must still be built from the primary section's palette, then the secondary's, then the filter's. If none is present, the fixed opaque defaults apply. The custom-command error logger must also be usable wherever a future's failure callback is expected. The span-match flag update and the path-node name check must keep working against their renamed counterparts, with the same behaviour.

Today the lyrics-colour branch of apply resolves TemplateParams from the FlaggedHolder using this.value. It walks params.primary, then params.secondary, reading each Section's key, and falls back to params.filter. From the first SessionKey3 it finds, it takes key.third as a po4. It then builds LyricsColors from two groups on that object: the surface base and resolved overlay, and the text primary, secondary and accent. When no colour set turns up it uses the hard-coded values FF353535, FF565656, FFFFFFFF, FFCDCDCD and FF1ED760.

The model no longer looks like that. A section is now an ImageSet, and its key lives under contrast rather than key. The colour set sits in the key's tertiary field, and its colours are flat fields on a ColorSetPalette: background, backgroundElevated, textBase, textSubdued and textBrightAccent. tertiary probably has a wider declared type, since I need a cast to ColorSetPalette at each of the three places it is read. I'll keep the primary, secondary, filter order and the null checks exactly as they are, and only retarget the field reads. The mapping of slots is the part to get right. Surface base becomes background, overlay becomes backgroundElevated, and the three text colours become base, subdued and bright accent. The final true argument and the defaults stay untouched. I'll add a short comment naming the slots so the order can be checked at a glance.

A cast could fail if tertiary ever holds something other than a palette. I'll check what the field is declared as and what feeds it rather than guarding blindly. A null tertiary casts to null, so it should probably still end up on the default colours.

The error logger is a different role. The class now also has to act as a FutureResultCallback, and the method that callback declares is onFailure(Throwable). So I'll rename reportError to onFailure and add the interface to the class declaration. The log tag "MediaNtfMng" and the message text stay the same. I need to look for existing callers of reportError on this class and move them over. The unrelated reportError(Exception) on ServiceWorkRunner is a separate abstract method and must not be touched.

Two smaller renames come along. The span matcher's table field is now hashCache instead of flags. The update keeps the low two bits and sets bit 2 (value 4), and that arithmetic stays as it is. Validation.checkNotNull becomes Checks.requireNotNull, called with the same label and argument. buildPathNode should still build a PathNodeError with only the name set.

Tests should cover the colour fallback chain. A primary palette should be used even when a secondary and a filter exist. The secondary should be used when the primary has no contrast key. The filter should be used when neither section has one. The five defaults should appear when params resolve to null. Each test should check that the five ARGB values land in the right constructor slots, because swapped elevated and base colours would still compile. I'd also check that onFailure logs through the new callback type, and that a matching span sets bit 2 (value 4) while preserving the low bits and clearing the others.